The news list's voice items still play through the old VoicePlayer singleton in the record.player package. The app's voice playback is moving to the AudioPlayer in record.voice. Tapping a voice row should go through that shared player, so that news voice clips behave like voice playback elsewhere in the app.

Today NewsAdapter handles onVoiceClick by casting the TextView's left compound drawable to an AnimationDrawable. It then calls VoicePlayer.getInstance().play(url, animationDrawable). I want this adapter to use AudioPlayer from com.norbero.wmq.activity.utils.record.voice instead. Its getInstance().play takes the same url and AnimationDrawable, so the click handler stays the same and only the import and the call target change. I also update the comment so it names AudioPlayer, which keeps it accurate. The cast still assumes the drawable at index 0 is an AnimationDrawable. That assumption is unchanged and not mine to fix here.

I should still check that AudioPlayer's play really matches that signature. I also need to search for any other remaining VoicePlayer imports, probably in other adapters, before VoicePlayer can go. A check worth making is that tapping a voice row in the news list plays the clip and animates the drawable, and that tapping another row moves playback and animation over correctly.